The adapters, dialogs and activities still cast the results of findViewById to concrete widget types, for example ImageView and RelativeLayout. These redundant casts clutter the code and leave behind now-unused imports. The goal is cleaner view lookups in EffectAdapter and its siblings, with the same runtime behaviour.

In EffectAdapter.getView, a new row inflates item_effect and then fills the EffectViewHolder. Each of the three lookups, for mImgEffect, mLayoutBg and mLayoutLock, is wrapped in an explicit cast. findViewById is generic, so the target type can be inferred from the field it is assigned to, which makes the casts pure noise. I'm dropping them. The holder's field types stay exactly as they are, so assignment still pins each lookup to ImageView or RelativeLayout. If a view's actual type differs, the failure simply happens at the assignment instead of at an explicit cast. There is no behavioural change.

The same cleanup belongs in the sibling files: TypeFaceAdapter, ShareImageActivity, CustomDialogFrame, CustomDialogEffect, BaseDialogSticker and CustomDialogExit. Where a cast was only there to pick an argument type for AppUtils.callBannerAds or callNativeAds, inference from the parameter type does the same job. The FrameLayout, RelativeLayout and ImageView imports that become unused have to go. No new test is needed. A build plus a quick look at the effect and typeface lists would confirm nothing regressed.